The `bindHolder` method in the file adapter takes a parameter that is already typed as `Holder`, yet it casts it to `Holder` again into a second local and uses that copy everywhere. The redundant cast and duplicate variable add noise and suggest a type mismatch that doesn't exist. Clean this up so the method is easier to read, with no change to how rows are bound or behave.

Right now `bindHolder(Holder holder, int position)` calls `super.onBindViewHolder`, then declares `Holder holder1 = (Holder) holder` and sets the icon, name, check visibility, check image and click listener through `holder1`. The parameter's declared type is already `Holder`, so the cast is a no-op, and `holder1` is just an alias for `holder`. It probably remains from an earlier `onBindViewHolder` override whose parameter was the generic ViewHolder type. I'll drop the local and use `holder` directly throughout. I'm not changing the signature to take a broader type, and I'm not folding this into an override, because callers and the base class should keep seeing exactly what they see today.

Nothing else changes. The `.txt` icon rule, the folder icon, hiding `fileCheck` for directories, the `listener.isSelected` call that needs `listener` set before a file row binds, and the `position` captured at bind time all stay as they are. The existing comments about those behaviours still apply, so I'll keep them. Since `item` is still a local captured by the anonymous click listener, the capture rules don't change. A test only needs to confirm that binding a file row and a directory row produces the same icon, name, check visibility and click result as before. No other files should need edits, though I'll search for any remaining `holder1` references.